Several messages in the game canvas, namely the stage-2 debug print of the suspicious-jeep counter and the end-of-game bonus and result texts, are built with long explicit StringBuffer append chains. They are hard to read and hard to edit when the wording changes. I want them written as ordinary string concatenation, with exactly the same text, values and behaviour as today, so the messages are easier to maintain.

Right now each of these messages is put together with new StringBuffer().append(...).append(...).toString(). That covers the debug line printing susCounter under HummerPatrol.DEBUG, the three bonusStr variants for the 100, 500 and 1000 point bonuses chosen by avgSpeed, and resultStr, which joins the "You are the best!" sentence, bonusStr and the score. Nothing is wrong with what gets produced. The problem is the noise: spaces and punctuation sit far apart across many append calls, so it's hard to see the final sentence. Writing these with the + operator gives the same string, since the Java compiler lowers concatenation to the same kind of append chain. Behaviour and cost stay the same on the device, and the code reads as the sentence it builds.

I'm keeping every literal exactly as it is, including the trailing spaces after "points! ", the "desroyed" misspelling (fixing that is a separate decision), and the order of evaluation. bonusStr has to be built after bonus is assigned in each branch, and resultStr has to come after setScore(bonus) so that score includes the bonus. The existing resultStr += for the highest-score note can stay as it is. A check should confirm the produced strings are character-for-character identical for each speed bracket and for the debug output.